Someone who is not yet a customer of the bank cannot sign up from the app today. The existing registration calls all assume an existing customer. We need the app to send a prospective customer's details to the server: first name, last name, mobile number with country code and email, together with the device's ID, device type and the app key. The server's reply must reach the screen on success, and also on a 403, because that reply tells the user why they were refused. The auth token the server hands back must be kept so later requests work.

Each call in this class builds its own client through SSLCheck and posts a URL-encoded form of named pairs. It reports failures through ErrorReporting with the class name and regUser. The method just above falls back to returning "no" when nothing usable came back. There is no call that takes a non-customer's name, mobile number and email, so the new-customer screen has nothing to post to.

I'll add one more method in the same shape rather than routing through APIRequests.registrationRequest. That path answers failures with status numbers such as "900", not "no". This signup also has to store the HTTP_AUTHTOKEN response header in the "token" shared preferences through ctx. Keeping it beside the other JsonParser calls gives the caller one convention for both the reply and the token.

The parameters are positional. Index 0 is the URL. Then come the UUID, the appKey, the first and last name, the mobile number with country code and the device type, and the email is last, at index 7. The server's field names are macID, appKey, firstName, lastName, mobileNo, devType and email. The caller must pass all eight values; a shorter array throws before any request is made. Reading and storing the token each sit in their own try, so a missing header or a preferences failure is reported but does not stop the reply from being read. On 200 the body is returned. On 403 the body is logged and returned, because it carries the refusal. Any other status is reported together with its response text, and the method then gives "no". A thrown exception is reported and also ends in "no".

A test should post to a stub server and check the exact field names and their order of mapping from the parameters. It should check that the body comes back unchanged for 200 and for 403, and that a 500 or a network failure yields "no". It should also confirm that a returned HTTP_AUTHTOKEN header ends up in the "token" preferences. The new-customer screen still needs a look, to be sure it passes the parameters in this order and treats "no" as failure.